The fragment Against_CPU_Board is cluttered with explicit casts on the results of findViewById, such as (GridView), (TextView), (ImageView) and (ViewGroup). These casts are redundant with the generic findViewById available in current Android APIs, and the IDE flags them as warnings. The casts should be dropped wherever the target type can be inferred, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

At present, onViewCreated casts the lookups for gridView, tv1 and tv2. The ViewHolder constructor casts tv and box. myWarning casts the root lookup passed to inflater.inflate to ViewGroup. Because findViewById is declared as a generic method returning T extends View, these casts only restate what the compiler can infer from the assignment target or parameter type. The btn_o and btn_s assignments next to them already skip the cast, so the file is inconsistent. In inflate, the second parameter is typed ViewGroup, so inference works there as well. The runtime check happens either way, so a wrong view type still fails with a ClassCastException.

I am leaving the casts inside myWarning that are chained directly on customToastView.findViewById(...) before calling setImageResource and setText. With no assignment target, inference has nothing to bind T to except View, and View has neither method, so those casts are still needed. Nothing else has to change, but this depends on the project compiling against an SDK where findViewById is generic, which probably holds given the uncast btn_o lines. No new test is needed. Building cleanly and confirming the grid, the score texts and the custom toast still show is enough.